The interactors built on the state-VM base class subscribe to presenter and repository streams by calling collectSafeBackground or collectSafeForeground with the flow passed as the first argument. This reads inside-out. When the flow is a chain of map, onEach and distinctUntilChanged, the operator chain ends up nested inside the call's parentheses, and the handler lambda dangles after a closing paren. Across these interactors, including EvbeNiaInteractor, collection should read as a fluent chain: build the flow, then collect it safely on the chosen dispatcher. The threading and error handling must stay exactly as they are today.

Right now each handler in EvbeNiaInteractor wraps its flow in a base-class call such as collectSafeBackground(presenter.didTapAudioButton()) { ... }. The call decides the dispatcher, background or foreground, and presumably routes failures through the interactor's exception handler. For single-source streams like didToggleClientOrderId or didTapGalviVio this is merely awkward. For the composed ones it really hurts readability. The near-waypoint handler builds locations.map { it.location }.map { isNearWaypoint(it) }.distinctUntilChanged() as an argument. The navigate handler chains two onEach calls, one for analytics and one for reducer.didTapNavigate, inside the parentheses. The recenter handler does the same with its analytics onEach.

What I want is an extension-style form, flow.collectSafeBackground { } and flow.collectSafeForeground { }. Then the operator chain reads top to bottom and collection is its last step. Another option is to keep the function and just pull each flow into a local val first. That fixes the nesting but leaves two idioms in the codebase and adds throwaway names. Making the receiver the flow is the idiomatic Kotlin shape, and it matches how collect itself is called. I expect these to be member extensions on the base interactor class, so they still reach its coroutine scope and exception handler. I still need to confirm where they are declared and that they are available to EvbeNiaInteractor and the other subclasses.

Semantics have to be preserved exactly, so each site keeps the variant it used. AudioButton, ClientOrderIdToggle, the waypoint proximity stream, Navigate, OrderInstructionToggle, both BrameTra handlers and GalviVioTap stay on background. FreeWaitingTimeOver and the recenter tap stay on foreground. The order of side effects in the navigate chain must not shift. Analytics tracking and the reducer update still happen in onEach before the collector calls launchNavigation. In the waypoint stream, distinctUntilChanged stays ahead of the collector, so reducer.updateIsNearWaypoint only fires on real changes. The audio handler's early return when audioUrl is null still comes before any collection starts.

The same conversion applies everywhere else the old call form appears. GarvoLorTripsInteractor's expanded-card handler, ObleVioInteractor's dismiss handler and CybeLorInteractor's detach requests all move to the receiver form. Alongside this, the base class constructor parameters are being renamed, to names like exceptionHandler, localeStream, basePresenter and params. ObleVioInteractor, which passes named arguments, has to follow those renames. Some state and reducer parameter names elsewhere shift too, and stale imports get cleaned up. I need to sweep the whole project for any remaining call that passes a flow as the first argument, so nothing is left on the old signature.

One formatting detail: some chains end with .distinctUntilChanged().collectSafeBackground or .onEach { }.collectSafeForeground on the same line. That is a bit dense, but it still reads left to right, and the behaviour is what matters.

For tests, I'd pin down observable behaviour per handler. Emitting on didTapNavigate should fire the analytics tracking and the reducer call before launchNavigation, exactly once per tap. Repeated location updates that keep the same near-waypoint result should produce only one reducer.updateIsNearWaypoint call. The recenter and free-waiting-time handlers should still run their work on the foreground dispatcher. An exception thrown in a collector should still be caught by the interactor's handler rather than cancel the scope. The existing interactor tests should pass unchanged, since the public behaviour is identical.